The analytics metadata classes flatten their map fields through a tangle of differently named helpers. There are several ParserFactoryF imports from different packages and several unrelated formatter objects. The payment arrears consolidation metadata is one of them. Every class should write map fields the same way, so this code is predictable and easy to maintain.

Right now SpenderArrearsConsolidationMetadata writes auxiliaryData through sa0.ParserFactoryF.addPrefixedEntries, passing the prefix, the "auxiliaryData." segment, im.AnalyticsKeys.INSTANCE, the map value and the output map. Its siblings do the same job with other names: putFlattened, writeMap, putMapEntries, addEntries, addMap. Their formatters differ too: MapValueWriter.TO_STRING, KeyFormats.DEFAULT, ValueAdapter.DEFAULT. The names are unclear and the behaviour is duplicated. I'm routing every class through one entry point, MapEntries.putAll, with MapValueFormatter.INSTANCE. That beats adding one more adapter for each old name.

The call shape stays the same. The prefix and the trailing-dot segment are still passed separately, and the null check is still done with ?.let, so a null auxiliaryData still writes nothing. Only the imports and the call change here. A test should check two things for a populated map with some prefix: every key is prefix + "auxiliaryData." + the entry key, and the values match what the old formatter produced. The old formatters may not have behaved the same, so that still needs checking.